Login status handling in WebServiceUser.login uses bare numbers. It starts from 111 and treats 109 as a valid user whose data should be stored. These codes are also interpreted by the login screen, so the two places can silently drift apart. The status values should be named once and referenced by that name wherever they are read or set.

Right now login() starts with result = 111 and only overwrites it when the server response carries a status. Later it checks result == 109 together with jData.has("userData") before pulling userName and the other fields into ServiceUser. A comment has to explain what 109 means. The screen that consumes this return value is LoginActivity, which probably compares against the same literals. The sensible owner of these codes is that activity, so I'll reference LoginActivity.STATUS_LOGIN_ERROR and LoginActivity.STATUS_USER_VALID from here. That means adding an import of com.allavik.mobile.LoginActivity. The alternative would be a separate constants class, but the rest of this cleanup already hangs status and login-type values off LoginActivity: RegisterActivity uses LOGIN_WITH_FACEBOOK and LOGIN_WITH_TWITTER from it. Error codes go to HttpHelper.

The constants must keep their exact numeric values, 111 and 109, because the server sends the status as a number. If a constant changed value, the parsing would break quietly. The default-on-null-token path must still return the error status. Behaviour should not change at all. A test should pin that a response with the valid status and userData stores the user name. It should also pin that missing tokens yield STATUS_LOGIN_ERROR. LoginActivity's own comparisons need a look so they use the same names.